Each Robolectric test class (home, web, login, message) repeats the same boilerplate: a setup method that starts the fake backend and a teardown method that stops it. I want that lifecycle declared once and reused, so classes stay short and no test can forget to stop the backend.

Right now HomeTest has a @Before setUp that calls Support.startBackend() and an @After tearDown that calls Support.stopBackend(), and nothing else in those methods. WebTest and LoginTest copy the same pair exactly. MessageTest mixes the backend start into a setUp that also clears NIMClient's observer state. A JUnit ExternalResource in Support wrapping startBackend in before() and stopBackend in after() lets each class declare a single @Rule field. I prefer this over an abstract base class because these tests share no other hierarchy, and a rule composes with MessageTest's own @Before. One thing to keep straight: JUnit runs @Rule fields' before() ahead of @Before methods, so MessageTest's reset still runs with a live backend.

With the rule in place HomeTest drops the org.junit.After and Before imports and imports Rule instead. Support keeps startBackend and stopBackend public, since BackendRule calls them and other code may too. Behaviour should stay the same: each test still gets a fresh backend and stops it afterwards, even when the test fails. The existing tests are the check, because they should pass unchanged.